The helper calls for toasts and screen navigation go by inconsistent names across the app (show, showHome, showShopDetail). The password-reset confirmation handler still uses the old names. It should use the same naming as the rest of the app, so callers read consistently and the old entry points can be retired.

Today ResetPasswordConfirmHandler reports results through ToastUtils.show and sends a successful reset to the main screen through UIHelper.showHome(r, r.app). The helpers are being renamed project-wide: ToastUtils.show becomes showToast, and the UIHelper show* methods become open*, so showHome becomes openMain. The new ResetPasswordActivity and the exchange record adapter already call showToast, openMain, openEditComment and openShopDetail. This handler has to follow, or it stops compiling once the old names go. I rename the calls only. A shim that keeps the old names alive would leave two spellings in circulation, which is exactly what the rename is meant to remove.

Behaviour should stay the same. In the NoDataResult path a null result still just closes the dialog with no toast. In the SingleResult path the dialog is dismissed, the message is toasted, and openMain runs only when isSuccess() is true. There is little to test beyond compiling. A check that a successful reset still opens the main screen and a failed one only toasts would pin the behaviour. Other callers of the old names probably remain and still need a look.